The Android helper code is full of lint warnings for redundant work. It wraps literals in `new String(...)` and `new Integer(...)`, whose boxing constructors are deprecated. It calls `toString()` on values that are already being concatenated into strings, and it has unnecessary casts. The code should be cleaned up so the warnings go away and the logging and notch-detection behaviour stays exactly the same.

In `ScreenAdapter`'s Xiaomi notch check, `SystemProperties.getInt` is called by reflection with `new String("ro.miui.notch")` and `new Integer(0)`. `Method.invoke` takes varargs of Object, so a plain string literal and a plain `0` work just as well, because autoboxing produces the Integer. The call goes on returning whatever int the property holds, and `hasNotch == 1` still decides the result. The Samsung warning appends `ERR.toString()`, but string concatenation already calls toString, which is how the Xiaomi branch logs `ERR`. The same redundancy appears with `o.toString()` and `m.toString()` in `UnityMessage`, and with the `(int)` and `(float)` casts on `metaData.getInt` and `getFloat` in `MetaData`, since those methods already return those types.

There is one subtle difference. `ERR` can never be null inside a catch block, so dropping `toString()` there is harmless. For `o`, the earlier `isEmpty()` call would already throw on null, but when `o` is empty the `&&` skips `m.isEmpty()`, so a null `m` now logs as "null" where `m.toString()` used to throw. No test is really needed beyond confirming that it compiles and that the notch results are unchanged.